The class that describes a map's camera cutscene is called ChatPayload, even though it has nothing to do with chat. It holds the camera points and playback speed for a cutscene, is sent to players to play, and drives the client camera each tick. Anyone reading a map definition, the cutscene packet or the match code has to already know that "ChatPayload" means "cutscene", which is confusing and invites misuse. The type should carry a name that says what it is, in every place that uses it. Map data and behaviour must stay exactly as they are.

Today every map in MapDefinition registers its start or end camera sweep with addCutscene, passing a CutsceneTrigger and a new ChatPayload built from chained addPoint calls, and sometimes setSpeed. The cutscenes field is a HashMap from CutsceneTrigger to ChatPayload, and getCutscene returns the stored payload or null. Elsewhere, CutscenePacket wraps a ChatPayload and decodes it with ChatPayload.read. MatchPlayers sends it to one player or to a list of names. ClientEvents calls ChatPayload.tickCutscene every client tick. Despite the name, the class itself holds CutscenePoint entries, a speed that defaults to 0.01, and the static state for the one cutscene currently playing and its camera entity.

The problem is just the name. Nothing about the class is chat-related, and its own doc comment already describes it as a cutscene that the client plays through a camera entity. The misleading name spreads into every signature that touches it. That matters most in MapDefinition, where more than twenty map entries read "new ChatPayload()" and the HACKSAW comment talks about "separate ChatPayload objects".

I'll rename the class to Cutscene in the same bf.cutscene package and update every reference. I considered a few alternatives. Adding a subclass or alias would leave two names for one concept. Keeping the old name and adding a doc comment doesn't fix the call sites, which are where people get confused. I'll also leave the parameter and field names such as payload alone. They're still accurate enough as "the thing sent", and renaming them would widen the change for little gain. The doc comments on addCutscene and getCutscene that say "payload" can stay as they are. The HACKSAW comment names the type, so I'll update it.

Nothing in behaviour should move. The rename leaves alone the coordinates, yaw and pitch values, speed values and trigger choices in each map entry. The same goes for the HashMap replacement semantics in addCutscene and the null return from getCutscene. The packet wire format doesn't depend on the class name, because read still takes a double speed, an int count and five doubles per point. That means clients and servers stay compatible at the protocol level, provided both are rebuilt together. HACKSAW still gets two distinct instances, one per trigger, so the shared-points situation is unchanged.

Beyond MapDefinition, the rename reaches the class file itself, including its static playing field and its fluent return types; CutscenePacket's field, constructor and decode; the two send methods in MatchPlayers; and the tick hook in ClientEvents. I still need to search the project for any other reference to ChatPayload, such as reflection, string lookups, mixins, or the packet registration, and update those too. Otherwise the build, or the game at runtime, will fail on the old name.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should pin down a round trip: build a Cutscene with a non-default speed and a few points, write it to a PacketBuffer, and read it back. The result must have the same speed and points in the same order. A second test should confirm that a map such as HACKSAW returns a non-null cutscene for both GAME_START and GAME_END. It should also check that getCutscene returns null for a trigger the map never registered.